The moments fragment still depends on the old `cn.rensano.kbhx` helper classes and on the `com.welverex.majiabao.common` base, utils and view classes. The rest of the app is moving away from both. The sibling screens, including the mine fragment, the edit activity and the daily-task screen, are already being switched to the shared `com.common.sns` layer, Gson, SmartRefresh and BaseQuickAdapter.

This screen needs to build against the same libraries and relocated classes. Users should see no change: refresh, load-more, likes, comments, delete for their own posts and complaint for other people's posts should all work as before.

Right now `VestMomentFragment` reaches everything through the `cn.rensano.kbhx` wrappers. Network calls go through `HttpRequester` and `ApiCallback`, and parsing uses `JsonParser` with its own `TypeToken`. Pull-to-refresh uses `RefreshListener` and `LoadMoreListener`, with finish calls named `O00000Oo(1000)` and `O0000O0o()`. The lists use `QuickRecyclerAdapter` listeners, and the stored uid comes from `UserPrefs`. The fragment also imports `BaseFragment`, `BaseBean`, `DpPxConversion`, `GridSpacingItemDecoration`, `CustomEditTextBottomPopup`, `VestBaseDialog` and `VestComplainActivity` from the `common` package. The other files moving in step stop using those wrappers and old locations. If this fragment keeps them, it is the piece left pointing at the old layer.

I want to swap each wrapper for the library type it fronts, not add a fresh set of shims. The uses here map one-to-one:
- `HttpClient` and `ResponseCallback` for requests
- `Gson` and Gson's `TypeToken` for parsing
- SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout.finishRefresh(1000)` and `finishLoadMore()`
- `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`
- `SharedPrefUtils` for the uid

I keep the local variable name `jsonParser` so the parsing blocks stay readable. One thing still needs a check: the `BaseBean` from `com.common.sns.bean` has to accept a type parameter, because `BaseBean<MomentsListBean>` and `BaseBean<CountBean>` are built through a `TypeToken`.

The dialog is where behaviour could slip. `VestBaseDialog.showBottomDialog` takes a number, with 2 for delete on the user's own moment and 1 for a complaint on someone else's. The `BaseDialog` I'm moving to appears to take the button label instead, so I pass "删除" and "举报". I have to confirm that `BaseDialog.showBottomDialog` really accepts a string plus a click listener, and that the label it shows matches the old option.

The complaint target also changes, from `VestComplainActivity` to `ComplainActivity` in `com.welverex.majiabao.mine.activity`. That means the moment module needs to see the mine module, so the build dependencies still need a look.

The XPopup builder calls move from `O00000Oo(true)` and `O000000o(false)` to `b(true)` and `a(false)`. I don't know what these settings mean; the names are unclear. I'll check them against the XPopup version in the build so the comment popup keeps the same dismiss and keyboard behaviour.

Several things stay exactly as they are:
- `finishRefresh` still does nothing when `refreshType` is 0.
- The like and unlike handlers still call `finishRefresh` on both success and failure.
- `cate_id` is still the tab index.
- The avatar tap still skips the user's own uid.
- The avatar tap still starts `com.welverex.majiabao.nearby.activity.VestPersonDataActivity` by a class-name string. That string gets no compile-time check, so I should confirm the class still lives at that name after the broader move.

`DpPxConversion`, `GridSpacingItemDecoration`, `CustomEditTextBottomPopup` and `BaseFragment` only change package. Their call sites stay as they are, as long as the relocated classes keep the same signatures.

For tests, a compile of the moment module is the first gate. Beyond that, I want checks on three things:
- The report icon shows the delete option when the stored `user_uid` equals the author's uid, and the complaint option otherwise, and the complaint option starts `ComplainActivity` with `toUid`.
- A list response parses into `BaseBean<MomentsListBean>` through Gson, and a like response into `BaseBean<CountBean>`.
- `finishRefresh` ends the refresh for type 1 and the load-more for type 2.